The shared-preferences holder, BrirovioSharedPref, now exposes its entries as properties such as pref and appLocked rather than getter functions. The lock-screen presenter still calls the old getters, so it no longer builds against the holder. The presenter should read the same stored values the new way, with lock and unlock behaviour and the lock-reason text exactly as they are today, so the locked screen keeps working.

The presenter touches preferences in four places. It caches a SharedPreferences instance in a field from BrirovioSharedPref.getPref(). Its init block marks the app locked through getAppLocked().set(true) before any unlock attempt. clearLockScreenPrefs sets that flag back to false and then clears the open-ticket flag and the stored lock date, each with a separate apply(). switchReason calls getPref() again to read PARAM_APP_LOCKED_MESSAGE and maps the full localized message to its short form. Every one of these calls goes through the old getter-style API, and that API is what is changing.

I will switch each call to property access: pref for the preferences and appLocked for the lock flag. The .set(true)/.set(false) calls and the getString read stay as they are. switchReason could reuse the cached sharedPreferences field instead, but I will keep the change mechanical so it cannot alter behaviour. Unlock semantics, the asynchronous applies and the locale-sensitive message matching all stay untouched. The same migration is needed at every other caller of the holder, for example the checkout presenter, the messaging service and the sign-in view model. I will still search the project for remaining get… calls on BrirovioSharedPref.

Tests should pin down three things. Constructing the presenter leaves appLocked true. Clearing the lock prefs sets appLocked false and PARAM_APP_IS_LOCKED_OPEN_TICKET false, and removes the stored lock date. switchReason still returns the short string that matches each stored full message.